The aptitude tab fragments and their shared list adapter use cryptic local and parameter names: `iv` for the inflated root, `one` for a row label, `count` for a category id, `i` for an inflater. Readers misread what these carry. Rename them to describe their contents, with no change in behaviour.

Aptitude_fragB inflates fragment_aptitude_frag into a local called `iv`, finds the RecyclerView on it and returns it. AddData takes a parameter named `one` and stores it as a SuitcaseClass's Text. Neither name says what the value is. The same pattern repeats in Aptitude_fragB1, Aptitude_fragB2 and GD_FragD. In Aptitude_RecycleViewClass, the field `count` actually holds the category id (1, 2 or 3) that is sent as the "Cat" extra, which is the most misleading name of the lot. I'll rename these to `view`, `text`, `categoryId` and `inflater`.

These are all locals, parameters or a package-visible field, so the renames don't change behaviour. The row order and the literal category ids passed to the adapter stay exactly as they are. Those values carry meaning, since they decide which questions a row opens.

There is nothing new to test. The check is that the project still compiles and tapping a row still sends the same Cat and Type extras. Nothing else probably reads the adapter's `count` field directly, but I'll search the project before renaming it.